The settings screen reports which item a user opens by passing a hand-typed label to the tracking call in every click listener: "Targets", "Completion", "Login", "Logout", "Releases", "Licenses", "Privacy Policy", "Feedback" and "Rate". Nothing checks these strings, so a typo or a casual rename quietly splits one item into two in analytics, and nobody can see at a glance which items exist. The set of settings items that can be reported should be fixed and checked by the compiler, while the values that reach analytics stay the same as they are today.

Today every click listener in `SettingsFragment` first calls `TrackingUtils.userOpenedSettingsItem(requireContext(), ...)` with a string literal and then does its real work: it starts `TargetsActivity` or `CompletionSettingsActivity`, resets the application, starts `CreateAccountActivity`, shows `ReleasesDialog`, shows licences or the privacy policy, opens the Doorbell prompt, or opens Google Play. The comment above the listeners says the label is logged before the action so that tracking still fires if the action fails. I want to keep that order exactly as it is.

The problem is that the label is free text at each call site. Spellings already drift: the view is `licences` while the label is "Licenses", and "Privacy Policy" contains a space. Any later edit could change a reported value without anyone noticing. This is the same kind of issue the project is cleaning up elsewhere, where the literal request code 12369 becomes `GoogleLoginHelper.REQUEST_SIGN_IN`, -24 becomes `DatabaseError.NETWORK_ERROR`, "google.com" becomes `GoogleAuthProvider.PROVIDER_ID`, and 255 becomes `MAX_ALPHA`.

A shared string constant for each label would still let a caller pass any string. I'd rather give `TrackingUtils` a closed type, `SettingsItem`, with one entry for each reportable item: TARGETS, COMPLETION, LOGIN, LOGOUT, RELEASES, LICENSES, PRIVACY_POLICY, FEEDBACK and RATE. I'd import it directly so the call sites stay short. Then `userOpenedSettingsItem` takes that type, and an unknown item no longer compiles. Whether the string form should stay as an overload needs a look at the other callers of `userOpenedSettingsItem`. If this fragment is the only caller, I'd probably drop the string form.

The main risk is the value sent to analytics. Each entry has to produce exactly the old text, including the space in "Privacy Policy" and the US spelling "Licenses". Relying on the entry's `name` would instead send something like PRIVACY_POLICY and break continuity in existing reports. So the mapping from entry to label belongs in `TrackingUtils`, and I'll check it there. LOGIN and LOGOUT sit in separate branches that depend on whether the user is logged in. The logout listener is only set up in the logged-in branch and the login listener only in the logged-out branch. Both still need the right entry, and neither branch's logic should change.

A test should pin down two things. First, each `SettingsItem` maps to the same label the fragment sends today, which keeps dashboards stable. Second, clicking each settings view reports the matching item before its action runs. For Logout this matters most, because `resetApplication` comes right after the tracking call. A fragment test that uses a fake or spied tracker can check this for the items whose actions are easy to stub.